The year/month lists built by dzqkNd keep growing from one call to the next. Results from earlier queries stay in the shared state, so dzqkSq, getList and later dzqkNd calls show stale or duplicated years and months. An empty query can even hand back the previous result list. Each call should reflect only the array passed to it.

dzqkNd writes into static shared state: monthsByYear, the yearsType6, yearsType7 and yearsType9 lists, and resultList. dzqkSq and getList then read that state. Nothing in the class ever clears it, as the comment on monthsByYear says. So every call adds to whatever the earlier calls left behind. When the input yields no entries and type is "5" or null, the method skips the non-empty-map branch and returns the old resultList. That is the stale-data bug.

The fix is to give each of these fields a fresh map or list at the top of dzqkNd, before the null check on searchArray. I reassign instead of calling clear(), because a caller may still hold the resultList returned earlier, and clearing it in place would empty that caller's data. With this, a null or empty searchArray returns an empty list rather than a leftover one. I also update the two comments that describe the old build-up behaviour.

A test should call dzqkNd twice with different arrays and check that the second result holds no entries from the first. It should also check that a null array gives an empty list.